In mode 1 the editor panel draws its journey title and save button through a separate wrapper. Its arguments are cast to callback types that probably do not fit what the title section takes. The panel should show the same title section as the journey screen, with the same title state, text-change and save callbacks, spacing and composer balance.

Right now the mode-1 branch of EditorPanelContent calls JourneyScreen.TitleWithSaveButton. It passes modelValue cast to String and the journeyTitleHelperState of a ValnoTroState. It also passes showEditor, editorModeValue cast to gh.Function1 and onAction cast to gh.Function0. Those casts are probably the trouble: the callback types the title section expects look like gh.d_2 and gh.a_2. I will give JourneyScreen a small static header entry point that forwards all ten arguments unchanged to JourneyTitleSection. I will also give ValnoTroState a headerState field that holds the same TextFieldHelperState as journeyTitleHelperState. That lets the panel name what it reads without renaming the field that other callers may still use. I am not changing the existing TitleWithSaveButton overload, because it still has its own caller.

The call keeps the spacer calls around it, the horizontal padding modifier and the flags 1572864 and 0. The comment says the four calls after it must stay matched with the groups opened above, so I leave those alone. editorModeValue now casts to gh.d_2. onAction is passed through uncast, which needs its declared type checked against gh.a_2. A test should render the panel in mode 1 and check four things: typing updates the model through editorModeValue, pressing save invokes onAction, showEditor reaches the button, and the composer stays balanced.